Navigation helpers on HomeFragment are static, but callers across the settings, printer, receipt, table and discount screens still create a throwaway HomeFragment just to call them. That is misleading and wasteful. Every caller should call the helpers directly on the class.

In VatClickListener, both the mode 0 branch and the success branch after the VAT is set build a new HomeFragment only to call showMainFragment. Some other call sites (TablesFragment, OrderInfoRunnable, AppSettingsFragment, StripeSettingsFragment) already call HomeFragment.showMainFragment statically, which points to the method being static. All of them also keep a stray "new HomeFragment();" statement that does nothing. Calling a static method through an instance compiles, but it allocates a Fragment that is never attached, and it suggests the helper relies on instance state when it probably does not.

I'll replace each instance call with a static call on the class. That covers showSecondaryFragment in ButtonClickListener as well as showMainFragment. I'll also drop the leftover bare constructors. Making the helpers instance methods would be the other option, but the existing static callers show that static is the intended design. Behaviour should not change: the same target fragments and activities are passed. A quick check is that each closeDrawer path and each VAT or printer save still reaches the same screen, and that the project builds with these calls going through the class.